The adapters that show alert dialogs (transaction history, my requests, downline) build them with bare numbers such as 2 and 3 to choose the dialog style. Nobody reading these calls can tell what those numbers mean without opening the dialog class, and it is easy to pass the wrong one. I want every such call in these adapters to say plainly whether it is a success or a warning dialog. Users should see exactly the same dialogs as today; only the readability and maintainability of the code should improve.

Right now the history adapter creates each MessageDialog as new MessageDialog(context, 3) or new MessageDialog(context, 2). From the usage, 3 pairs with the "oops" titles: no network connection, an ERROR tag, an unknown server reply, a missing transaction id, and the refund-not-allowed case. It also pairs with the "are you sure" confirmation before a complaint is sent. 2 appears only with the success title after a COMP reply. The same pattern repeats in MyRequestsAdapter and DownLineAdapter. The style argument is a magic number, so intent lives only in the surrounding strings.

The fix is to give these two values names on MessageDialog itself, SUCCESS_TYPE and WARNING_TYPE, and use them at every call site. Putting them on the dialog class keeps the meaning next to the code that interprets the number, and callers only need the class they already import. I am not putting them in AppConstants. That holds URLs and keys, and moving dialog styling there would separate the names from their consumer. An enum would be tidier, but it would change the constructor signature and every other caller in the project, which is more than this cleanup needs. I still need to check whether MessageDialog already defines such constants. If it does, I reuse them. If not, I add them as public static final ints.

The main constraint is that behaviour must not change. SUCCESS_TYPE has to equal exactly 2 and WARNING_TYPE exactly 3, or the icons and colours users see would silently shift. The confirmation dialog before a complaint keeps the warning style even though it asks a question and is not reporting an error. I am not reclassifying it here. That would be a visual change and belongs in a separate decision.

Beyond this file, the other two adapters need the same replacement so the codebase is consistent. MyRequestsAdapter calls setTitle and setMessage, while the history and downline adapters call setTitleText and setContentText. I leave those builder calls exactly as they are and only touch the constructor argument. In DownLineAdapter the dialog is wrapped in parentheses inside an else without braces. Replacing only the argument keeps that structure intact. Other screens probably construct MessageDialog with literals too. A project-wide search is worth doing, though I am keeping this change to the adapters.

Edge cases are few because no control flow moves. The tag checks (ELSE, COMP, ERROR and the fallback) stay the same. So does the callback.onRefresh(new HistoryBean()) after a complaint is accepted, and the network check around HistoryRequestTask and ComplaintTask. The exception handlers logging LOG_TAG are unchanged.

For testing, I would pin the constant values: assert that SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That way a later renumbering breaks a test instead of the UI. Beyond that, a UI-level check that a COMP response shows the success-styled dialog and an ERROR response shows the warning style would confirm nothing regressed. So would a check that the no-network branch shows the warning style.